The remote-diagnosis web page no longer builds against the current shared app code. Its screenshot callback, the preference reads, the smart-link capability check and the remote-diagnosis config switch all use names that the shared classes no longer provide. I want the page back in line with those APIs and working as before. A back press with an empty back stack should still return to the stored secondary homepage or fall back to the smart-link page when there is no remote tile. The requested screenshot delay should still be ignored.

Today the activity overrides setDelay(long) to ignore the requested delay. Its back-key path reads "secondary_homepage" and "apk_soft_name" through PreferenceStore.get and gates the smart-link fallback on SmartLinkHelper.isSmartLinkEnabled. The final jump to RemoteSmartLinkActivity depends on AppConfig.remoteDiagEnabled. The shared code has moved to different names. The interface method is now startScreenShot, preferences are read with getString, the capability check is isSupported, and the flag is useRemote. Because of the @Override annotation and the stale calls, the class fails to compile. It also calls AppUtils.isCustomHomePage, which AppUtils has to provide.

I'll rename at the call sites and keep the logic exactly as it is. I could add deprecated aliases to the shared classes instead, but that leaves two names for each thing, and RemoteSmartLinkActivity is moving to the new names too (getString, startRequest, setRightButtons). So I'll follow the same direction here. The startScreenShot override stays an empty body, so the delay is still ignored. The two-argument getString keeps "" as the default for the secondary homepage. The soft-name comparison still calls equals on the literal, so a missing value is harmless. I still need to check that the one-argument getString returns null or an empty string and does not throw. I also need AppUtils to gain isCustomHomePage, which is backed by the "isCustomHomePage" feature, because the tile scan depends on it.

A test should pin down the back-key routing with an empty back stack. With the secondary homepage enabled and a parent present, it should switch to the stored homepage type. With the BeiMai soft name it should do the same. When smart link is supported, the home page is not custom, no remote tile exists and useRemote is true, it should switch to RemoteSmartLinkActivity. It should also check that startScreenShot has no effect.